Compiler and IDE warnings across the printing classes keep drawing attention to dead code. The main cases are unused locals, redundant casts, and variables declared only to be reassigned at once. I want that noise cleared so real warnings stand out, with printing and caching behaviour left exactly as it is.

In CachePageable's static initializer, `obj` is declared as null and never read. `pathSep` is filled from `System.getProperty("path.separator")` inside a try/catch, and the code that follows probably never uses it. I should confirm that nothing later in the block reads it before I drop both. If nothing does, the only effect of that try block is a property read that may throw and be swallowed, so deleting it changes nothing observable. The user-home lookup and its fallback to `new File(".")` stay as they are. In the cache-write method, `bytes` is set to null and then immediately reassigned from `ByteUtil.getByteFromObject(entry)`. Folding that into one initialization keeps the same call and the same write order.

The same sweep covers the other printers. JavaTablePrinter gets typed `orgName` locals and drops redundant casts. ExcelDocPrinter, JavaTreePrinter and JavaListPrinter lose unused locals or temporaries. No new test is really needed. Existing cache round-trip and printing tests should still pass unchanged, which confirms that nothing depended on the removed values.